Several methods in the upload screen, and in related search and upload code, assign a computed value to a local variable only to return it on the next line. This adds noise. The goal is to return such values directly, with no change in behaviour.

In UploadBookActivity, getcipher builds a signature with EncryptionUtils.getEncryption("BK", getJson(), timeStamp() + ""). It stores the result in a local named encryption and then returns it. The response callback's parseNetworkResponse does the same thing: it reads the body string, parses it into BaseBean with Gson into a local named result, and returns that. These one-use temporaries carry no meaning beyond the expression itself, so I am inlining them into the return statements. SearchActivity and UploadModel have the same pattern, and I am tidying them the same way.

The arguments and the order of evaluation stay exactly the same. getJson and timeStamp are still called once each, and the body is still read once before parsing. Because of that, the signed payload and the parsed bean cannot differ. No callers need to change. Existing request and parsing tests should keep passing, since they would confirm the cipher and the parsed BaseBean are the same as before.